The chat callback interface our screens implement has method names that say nothing true about what they do. In the live screen a method called "camera click" sends the typed text, and other screens have "cancel" taking a photo and "wireless settings" picking images. The shared helpers have drifted the same way, and the live screen asks its chat input view whether location is allowed. Every implementer should read honestly: send text, send photo, show messages, start, end or cancel voice. Helper and fragment names should match their jobs, so the chat and live screens can be maintained without guessing.

Today the live activity implements ChatView with names that don't match their bodies. The method that reads chatInput, ignores an empty string and sends the message is onCameraClick. History from the server is delivered through showHistory. The remaining callbacks, like onInputChanged, onTypingStart, onRecordStart, restartApp, onUnreadUpdate, onMessageDeleted and onDraftChanged, are empty stubs under labels that don't say which chat action they stand for. The consultation and chat activities have the same problem, and there the bodies make it obvious: onCancelClick captures a photo and openWirelessSettings picks images.

The cause is the interface itself, so I rename ChatView's methods to say what they do. The new names are showMessage for both the list and the single-message overloads, sendText, sendImage, sendPhoto, sendVideo, sending, startSendVoice, endSendVoice, cancelSendVoice, videoAction, onSendMessageSuccess, onSendMessageFail, showDraft, clearAllMessage, clearErrors and onKeyboardStateChanged. I could add a comment beside each odd name, but every implementer would still inherit the confusion. Renaming the interface is what lets the compiler check that each screen follows the new contract. Having showMessage take either a List or a single TIMMessage is fine for Java overload resolution, because the argument types differ.

The live activity also leans on helpers whose names I'm correcting at the same pass. safeString becomes nullToEmpty, which is what it does. formatNumber becomes formatCount, since it formats the like and viewer counts. formatDateTime becomes normalizeTimestamp for the meeting start time. isWifi becomes isWifiEnabled2; the suffix is unclear to me, but the wifi banner logic around it stays as it is. The location check is the most misplaced piece, because the chat input widget has no business answering it, so it moves to MyUtil.checkLocationPermission. The comment there says the method returns with no location when neither permission is granted, and that outcome stays the same. On the fragment side, QuestionsFragment.updateManageState becomes updateFilter. In the manage-state failure callback, dismissLoading becomes hideLoading.

I also bind toolbar_title and center_rl in the live activity, as the look-back activity binds toolbar_title. That probably means the live layout needs those ids too, which I still have to check, or ButterKnife will fail at bind time.

There are edge cases to keep. The history comment explains that inserting at index 0 reverses the server order and the display method reverses it again, so the screen shows entries A, B, C in server order. That comment must name showMessage now, and the reversal must not change. The like count still shows "0" when dzcs is null or empty. The "XTXX_CZCG" branch still formats getSumDztj through the renamed helper. The three updateFilter call sites keep their arguments, including the "F" and empty-string pair and the hygly and meetingId pair. Every ChatView implementer has to change together, and that includes the chat, consultation and live screens, any presenter calling these methods, and the MyUtil and QuestionsFragment callers elsewhere. A single missed site is a compile error, which is the safety I want.

Tests should fix the behavior the names now describe. sendText with empty input should send nothing. History entries A, B, C should come out in server order through showMessage. Null meeting fields should produce empty strings in the title, description and share text. A null or empty dzcs should display "0" for likes. Without location permission, loading the meeting should finish without starting location updates.